The Swing panels and dialogs in the design tool register their action listeners as lambdas. That requires a Java 8 compiler, so the tool cannot be built with the older Java toolchain it still has to support. Every handler should compile there and behave exactly as it does now.

In GVJDBCSelectColumnsPanel, each column's JCheckBox gets a lambda listener. The listener adds lsName to the lSelected vector when lBox is checked and removes it when unchecked. The other files register toolbar, menu, button and combo listeners the same way. These lambdas are the only reason the code needs Java 8 syntax. I rewrite each one as an anonymous ActionListener with an actionPerformed(ActionEvent) method and the same body, and import ActionListener and ActionEvent where needed. I keep the anonymous-class form, not a shared named listener class, because it keeps every handler in place and makes the conversion mechanical.

Anonymous classes before Java 8 can capture only locals that are declared final. lBox and lsName already are. lSelected still needs a look: if it is only effectively final, it has to be marked final. The same check applies to captured parameters in the other files, such as aPanel and aNode in GVIWAFBrowseFunctionDialog. Tests should compile these files at a pre-8 source level. They should also confirm that toggling a box still adds or removes exactly that column name.